The PGP signature subpacket classes that keep a list of preferred algorithms are full of redundant int casts. Array lengths and index parameters that are already int are wrapped in (int), and similar casts appear on values that are already ints or bytes. The code works, but the casts are noise. They make the bounds checks and buffer-sizing logic harder to read and suggest conversions that never happen. I want these redundant casts removed across the hash, symmetric, compression and key-server preference subpackets and the signature class. Behaviour must stay exactly the same.

In this class, the buffer-writing method, setPreferred, getPreferred, setPreferredCount and getPreferredCount all read FPreferred.length through an (int) cast. setPreferred and getPreferred also cast Idx, which is already an int parameter, before comparing it with the count. The cast in the buffer check on Buffer[0].length is redundant too, because Java array lengths are always int. None of these casts changes a value. They make the code look as if a narrowing or widening were taking place when none is. That matters most in the bounds checks, where readers need to see the comparison plainly.

I'll remove only the casts whose operand is already an int. I'm deliberately leaving the outer (int) around the conditional in getPreferredCount, so the edit stays small. It is harmless as well, since both branches are already int. The (byte) casts around Value & 0xFF and FPreferred[Idx] & 0xFF stay, because there the masking yields an int and the cast back to byte is a real narrowing. Rewriting those paths or replacing the conditionals is out of scope. This is a readability cleanup, not a redesign.

The edge cases stay as they are because each comparison is untouched. An index greater than or equal to the count is still ignored on write and reads back as 0. A negative index still passes the guard and reaches the array access. Copying into the buffer still requires a non-null, non-empty buffer and Offset[0] >= Len. Otherwise only the length is reported.

The same cleanup belongs in the sibling subpackets for symmetric and compression algorithms, in the key-server subpacket's UTF-8 length, and in TElPGPSignature. There, casts on getSignatureClass() and on the masked result of getSigSubpktTypeByExtension can go. Before I drop the (byte) in setSignatureClass, I'll need to confirm that getSignatureClass() already returns a byte. Tests should pin down the existing behaviour rather than anything new: get and set at a valid index, a write past the end leaving the data unchanged, a read past the end returning 0, growing the count zeroing only the new tail, and the sizing call with a null buffer returning the length without copying.